The main screen's reply handler, like several other handlers and listeners, calls the Universal Image Loader through short, unclear names such as `g.a().a(...)`, `b().a(...)` and a listener interface `d.a` with methods `a`/`b`. These do not match the library's documented public API (`ImageLoader.getInstance()`, `displayImage`, the image-loading listener callbacks, the disk cache lookup). The code is also hard to read and to keep building as the library is used normally. The loading-dialog and stored-name preference members are named inconsistently too. The wanted outcome is code that uses the library's real API and clear member names, with unchanged behaviour.

The handler switches on the reply code. For code 1 it parses the JSON and, on "y", posts a form for code 2. On "n" it shows the message and hides the loading dialog, and on a parse error it only hides the dialog. For code 2 it stores the sticker array and loads the first sticker's `src` into `previewView` through the image loader with an `ImageLoadListener`. It marks index 0 selected and sets the gallery adapter. Then it checks the stored name in the preferences. If a name exists and a grid adapter is already there, it reorders in place and hides the dialog. If a name exists and there is no grid adapter yet, it shows the dialog and posts code 202 for the signature list. If there is no name, it just hides the dialog. Code 202 builds the grid and makes the toolbar visible. Code 203 handles the share upload reply.

The problem is naming, not logic. The image loader is reached through `com.nostra13.universalimageloader.core.g.a().a(...)`. The listener implements `core.d.a` with overloaded `a` methods and a `b`. Other code reads the disk cache through `b().a(url)`. None of these names say what they do, and they do not line up with the library's public API. I want `ImageLoader.getInstance().displayImage(url, view, options, listener)` here. The listeners should implement `core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Cache reads should go through `getDiskCache().get(url)`.

While I am touching these call sites, I also settle two member names. The dialog's close method becomes `dismissLoading`. The preference holder for the stored name becomes `signaturePrefs`, because "signature" is the word the rest of this flow already uses, for example `SIGNATURE_LIST_URL`. I could add forwarding aliases and leave the old names in place. But that keeps two spellings alive for the same thing, and the call sites are few and mechanical, so I rename them outright.

Several other places have to move in step. The loading dialog class must expose `dismissLoading`, and the activity field has to be renamed to `signaturePrefs`. `ImageItemClickListener`, `GalleryItemClickListener` and `SaveImageTask` switch to the public loader calls. Both listener classes switch to the named interface and callbacks. `RegisterHandler` and `ThirdPartyInfoHandler` use the new dismiss name, and the latter also reads the renamed `FBApplication.platformUserId`. In `SubmitClickListener` I tighten the upload map to `HashMap<String, String>`. That is probably what `saveAndUpload` expects, which still needs a check. I also add an explicit `View` cast on `findViewById`. Anything else still calling `hideLoading` or `autographPrefs` would fail to compile, which makes stragglers easy to find.

Edge cases are mostly about keeping control flow identical. Every branch that hid the dialog before must dismiss it now, and the code-2 branch that shows the dialog before posting 202 must stay as it is. The image listener's four callbacks must map one-to-one. Start shows the dialog, and complete, failure and cancel each dismiss it. This matters because the old `a` overloads are told apart only by their parameter lists, so it is easy to swap them by mistake.

For tests, I would pin down four things. First, a code-2 "y" reply calls `displayImage` with the first sticker's `src` and the preview view. Second, a stored name with no grid adapter posts the 202 request with that name. Third, every "n" reply and parse failure on codes 1, 2 and 202 leaves the dialog dismissed. Fourth, the listener's complete, failed and cancelled callbacks each dismiss the dialog while started shows it.